The permission requests for the camera and storage no longer compile against the current PermissionX library, because the callback type they pass to `request()` is not the one the library expects. Every such call site must build again with its grant and deny behaviour unchanged.

Today `requestCameraPermission` and `requestStoragePermission` call `PermissionX.init(fragment).permission(...)`. Each hands `request()` an anonymous `PermissionCallback` whose `onResult(boolean, List<String>, List<String>)` branches on the boolean. The same pattern repeats in many fragments and view models. The library probably names its callback interface `RequestCallback`, with the same three-argument `onResult`. If so, only the anonymous class's declared type is wrong, and the bodies can stay exactly as they are.

I could wrap the calls in a project-level adapter or turn them into lambdas. Swapping the type name at each site keeps the fix mechanical and easy to review. The imports in each file also need updating, which I still have to check.

One oddity: in this file the two list parameters are named `deniedPermissions` and `permanentDeniedPermissions`. In most other files they are named as granted and denied lists. Only the boolean is read in what I'm touching, so I'll leave the names alone, but the list names deserve a look.

A check should confirm that the project compiles. It should also confirm that granting the permission still continues each flow, and that denying it still takes the existing deny path.